The date and time picker listeners in the video search screen use bare integers like 11 and 12 as calendar field indices, and the related listeners use raw visibility values. Readers must memorize Java's field numbering. I want the code readable and self-explanatory, with no change in behavior.

In DateSetListener, when pickerMode is 0 (start date), the code resets fields 11 and 12 of activity.calendar to zero. It then builds the TimePickerDialog from get(11) and get(12). Those indices are Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behavior is right, but nothing in the code says so. A maintainer could easily mistake 11 for Calendar.HOUR, the 12-hour field, which would matter because the dialog is created in 24-hour mode. I will replace the literals with the named constants, which compile to the same values, and add the java.util.Calendar import.

The same cleanup applies elsewhere. EndDateClickListener passes get(1), get(2) and get(5) to DatePickerDialog. Those become YEAR, MONTH and DAY_OF_MONTH. BackClickListener passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE. The change is a pure rename of constants, so existing behavior is the test. The start picker should still open at 00:00, and the end picker should keep the calendar's time.